The AdColony adapter tests still pass a plain map of values when they request an interstitial. The interstitial request call now takes a request context object instead of a raw map, so these tests no longer match the adapter API. Update them to build requests the new way, including the placement ID override (`tpn_placement_id`), and keep the expected event sequences unchanged.

Right now the AdColony test calls `interstitial.request(activity, ...)` with a `HashMap<String, Object>`. In the first test it is an empty map built inline. In the fill test it is a shared empty `none` map used twice, plus a `Collections.singletonMap` carrying `tpn_placement_id` set to "z1". The request signature has moved to `MediationRequestContext`, the same move the Applifier, Chartboost, AppLovin and Fyber tests are making. Passing a map probably no longer compiles. Each call therefore becomes a fresh `new MediationRequestContext()`, and the placement override becomes `new MediationRequestContext().putValue("tpn_placement_id", "z1")`. `putValue` has to return the context so the call can be chained inline. If it does not, that needs a look.

I could keep a single shared empty context the way `none` was shared. Fresh instances are safer, though, in case the adapter or the context holds state between requests. With that change the `Collections` import goes unused and is dropped. `HashMap` and `Map` stay because other parts of the test still use them. The assertions do not change: the interstitial should still report "show_error:No Video Available", "no_fill", "available", "no_fill", and the video path should still report "Success", "started", "completed", "closed", "error". Those sequences check that the placement ID still flows through the context to the adapter just as it did through the map.